The scratch card list shows only the header, the cards and the "没有更多了" footer, with no room for advertising. We want one native feed ad in the list, right after the second card, like the other ad placements in the app. Its description (for example "广告内容") should show in that row. Every card must keep working with the ad in place: tapping a card still opens that same card or shows its usual message. The list must survive a reload after an error and a refetch at the delivery time without losing or duplicating the ad.

Today the list adapter has a simple shape. Row 0 is the header with "剩余可刮卡数：7/8" and the delivery time. Then come the cards, then the footer. So in a full pack card n sits at row n, and the tests click rows by that rule. The "limit-five" card, the "每日限领3/5" badge, the purple background and the toasts all hang off that order. Putting an ad row after the second card pushes every later card down by one. That includes the footer.

I am adding the ad as its own view type, placed after the second card. I am not scattering ads every few cards. Both the 7-card and the 8-card pack in the tests gain exactly one extra row. So a fixed, single slot is the behaviour I pin down. The ad row inflates the native ad layout, and its description lands in tv_native_ad_desc. In tests it probably comes from a stubbed ad source, which is why "广告内容" is the expected text.

The main risk is any code that turns an adapter position back into a card. Clicking row 5 must still open card 4, so the opened count becomes 4. Clicking row 8 must still hit card 8 and show "今日已领完，明日再来". So click handling has to take the card from the bound item, not from the position. The ad row must not fall into the card click path at all. The "every fifth card needs the video" rule counts opened cards, and an ad tap must never feed that count. The no-network toast and the "你的卡包已满，无法领取" check keep using the card bound to the row.

Two paths rebuild the list, and both matter here. One is the reload button after an error. In the error state there are only two rows, so the ad should not appear until real cards arrive; after the reload the count is header, 8 cards, ad and footer. The other is the refetch once the header's end time passes. After that refetch the list holds 7 cards plus the ad, so the ad is rebuilt once and not stacked onto the old list. A pack with fewer than two cards probably needs a choice: the ad goes after the last card or is left out. I should check what the adapter does there instead of assuming it.

The tests shift their row numbers by one from the ad onward. The list test checks the ad description at row 3, then the limit-five card at row 5 and the footer at row 9. The plain-cards test clicks row 5 for card 4 and row 4 for card 3. The cards before the ad, at rows 1 and 2, keep their indexes. The expected counts in the error, delivery-time, float and dialog tests each gain one. The floating top button scrolls by 600 pixels. The ad row changes the content height, so that test has to keep passing with it there. The header clicks for the rule and schedule dialogs stay on row 0.

The tests should pin down three things. First, exactly one ad row sits at position 3 and shows its description. Second, every card still opens or toasts by identity, not by position. Third, the ad survives both the reload and the timed refetch without doubling.